The JSON adapters, starting with ActionDetailsResponseJsonAdapter, drive the reader through short calls with unclear names (e, s, m0, w0, C0, j). They are hard to read and check against Moshi's documented JsonReader API. They should use Moshi's standard JsonReader calls, with parsing behaviour left unchanged.

Today fromJson in ActionDetailsResponseJsonAdapter opens the object with reader.e(), loops on reader.s(), and picks keys with reader.m0(options). For an unknown key (-1) it calls w0() and C0(), and it closes with j(). From how they are used, these map to beginObject, hasNext, selectName, skipName, skipValue and endObject. That mapping is probably right, but nothing about the names confirms it, so anyone auditing the null-versus-missing handling has to guess. I'll switch to the named Moshi methods, one for one. I won't touch the rest: nullDefaults.fromJson, the toWasNull flag and the HashUtils.missingProperty check stay exactly as they are.

The same pattern is in many sibling adapters, such as SettingsResponse, StoreResponse, QrRequest and OfferItemListResponse. I'll rename them all together rather than keep two vocabularies. Tests should pin down the existing behaviour. {} gives one missing-property error for "to". {"to":null} gives one distinct error and never both. Unknown keys are skipped without disturbing the keys after them.